The title bar's text accessor has been renamed, as part of a wider rename of fields, classes and methods across the app's screens. The password-change page still calls the old accessor and will no longer compile. It needs to set its title through the current accessor, keeping the same behaviour.

Right now the password-change page picks its title by mode. When mode is not 2, it sets the generic account title. In mode 2 it sets the current-username label followed by ServerClient.userName and a trailing ">". Both branches go through titleBar.getTitleText(). The title bar now exposes its text view as getLabel() instead, and the sibling pages (ChangeUserPage, RegisterPage, LoginPage, HelpPage, DownLoadPage, BookShelfPage, ChannelPage) are switching to it in the same sweep. The whole build breaks if this page keeps the old call.

The fix is simply to swap the accessor in both branches. The mode condition, the string resources and the concatenation stay exactly as they are, and the loadingHelper assignment after them is untouched. I don't want to pull the title logic into a shared helper here, even though several pages repeat it, because this change is only a rename. A test should check that mode 2 shows the current-name label with the user name and ">", and that any other mode shows account_manage.